The /shoutme info output ends with a promotional "Powered By ServerProvider" line. It clutters chat and advertises a third party players never asked about. The info message should keep its "ShoutMe v1.0 by" credit and drop that trailing line. Everything else should stay as it is.

The integration test drives a session in which Alex runs /shoutme, /shoutme x, /shoutme shoutme and /shoutme reload. Right now it asserts that the output tail starts with "Powered By §bServerProvider§a----->" just before "[Alex] §cNo permission to reload!". So the info block printed for the earlier subcommands currently closes with that line. The fix is to drop that line from the info message where the plugin builds it, which is probably in the command handler or the info text. I don't want to gate it behind config or add an option, because the goal is simply to stop printing it.

The test has to change with it. The endsWith expectation should now begin directly at the no-permission message, and the rest of the tail should stay the same: the unknown-command reply, the reload confirmation, the two "B Steve: b" broadcasts and the disabled notice. The check that "ShoutMe v1.0 by" appears twice should still pass, which confirms the credit line itself survives. I should also check for any other place that prints the same banner.